The helpers for network checks and for formatting nullable fields (empty-string fallback, integer and short formatting) are split across utility classes with different names. Call sites in the async tasks and fragments should all go through one home for these helpers, so callers behave the same and are easier to maintain.

DataRefreshTask builds the "strada", "detalii" and "indicativ" columns with AppUtils.orEmpty and AppUtils.formatInteger. In its pre-execute step it also calls AppUtils.isNetworkAvailable on the UI thread, with the application context and true, to decide whether to go online. Other tasks use AppUtils for the same helpers, and at least one, ConversationLoadTask, uses Utils.isNetworkAvailable instead. So the same behaviour lives behind more than one name. I am moving these helpers onto DispatchClient and repointing every caller to it, rather than keeping AppUtils as a thin forwarder, so that only one name remains.

In this file the change is purely a rename of the receiver. The arguments, the "%s, numărul %s" format string and the lock handling around requestInFlight all stay the same. The sibling tasks and MapFragment need the same update, and any remaining AppUtils or Utils references elsewhere still need a look before the old helpers go. A test should check that orEmpty returns "" for null and that formatInteger gives the same output as before for null and for non-null values, so the list columns render identically.